AppConfig now exposes its debug switches (`isHostDebug`, `isDebugEnabled`) as function calls rather than properties, and NetworkConfig still reads them the old way. NetworkConfig needs to follow the new AppConfig API so networking builds again. Host selection and debug-only body logging must behave as before.

NetworkConfig reads `AppConfig.isHostDebug` as a property in two places: the `host` getter and the `baseHost` getter. It reads `AppConfig.isDebugEnabled` the same way in the client builder, where it decides whether to append a BODY-level `HttpLoggingInterceptor`. AppConfig's flags are now accessed as calls; BaseRequest already uses `AppConfig.isDebugEnabled()`. So these property-style reads no longer match the API. The fix is to turn each read into a call, with no change in meaning. The getters must keep evaluating the flag on every access, because the comment promises that toggling AppConfig's host-debug setting switches hosts without rebuilding the client. Caching the value in a field would be simpler, but it would break that promise.

The logging interceptor stays last, so it still logs the final request. BaseRequest also has to stop going through `NetworkConfig.instance` and use `NetworkConfig.host` and `NetworkConfig.baseHost` directly, because NetworkConfig is an `object`. Any other callers still using the old property form or `instance` probably need the same update, and that still needs a look. A test should pin down three things. First, `host` and `baseHost` return the debug values when `isHostDebug()` is true and the release values otherwise. Second, they follow a toggle without a rebuild. Third, the body logger is attached only when `isDebugEnabled()` is true.